When a process file's URI points outside the Eclipse workspace location, resolving its project name for a Reply-to-IB-event activity either throws or returns a wrong fragment of the path. It should fall back to a sensible project name, as the related IB signatures should too.

When the project named by `uri.segment(1)` does not exist, the code takes the workspace root location and cuts `uri.path()` after the last occurrence of it, plus one for the separator. If the path does not contain the workspace location, `lastIndexOf` returns -1. The start index then becomes just the location's length. That silently slices an arbitrary tail of the path, or throws `StringIndexOutOfBoundsException` when the path is shorter. The project name split from that is wrong either way.

I will keep the index from `lastIndexOf`. When it is negative, `subString` becomes `uri.segment(1)`, the same segment the existence check uses. Otherwise it keeps the current substring. The Unix branch's split should then probably yield that segment whole; the Windows branch needs a check. The same guard goes into `CIRequestSignature`, `IBRequestSignature`, `IBEventReceiverSignature` and the shared `getProjectName`. Tests should cover a path without the workspace location, which should give segment 1, and a path with it, which should still give the first segment after it.